The user list adapter still sends its request parameter through a helper whose name says it decodes, and it reads replies with a response decoder that other screens no longer share. It should encode requests and decode replies the same way as the rest of the app, so the server handles every screen alike.

Right now, when the adapter posts a request about a user, it puts `second_user_id` into a JSON object and sends it in the `param` form field after passing it through `AppHelper.decodeText`. That name suggests the opposite of what a request needs. The reply goes through `ResponseParser.decode`. The notification screens and the advertise manager are moving to `TextDecoder.encode` for outgoing params and `ResponseParser.decodeText` for replies. If this adapter keeps the old pair, its requests and replies probably stop matching what the server and the shared parser expect. Both call sites need to move together, along with the `TextDecoder` import.

I keep the rest as it is. A missing reply still sets `status` to 1. A null or blank decoded body is still counted as a connection error. Exceptions while building `param_obj` are still swallowed, so a request can go out with a partial param. A test should check that the `param` field holds the output of `TextDecoder.encode` for the JSON. It should also check that a reply which decodes to blank is handled as a connection error. Other callers of the old helpers still need a look.